The history-reset query in this task uses one-letter greenDAO calls such as a(...) and c(), and a short import path. Nobody can tell from reading it what ordering, filter or result it asks for. It should read with greenDAO's real query-builder names and behave exactly as it does now, so maintainers can trust and change it.

Right now ResetVisitTimeTask builds its query as queryBuilder().a(VisitTime).a(new i.b(OperateTime, ">?", since)).a().c(), and it imports from org.greenrobot.greendao.d.i. The calls line up with the normal greenDAO chain. The first a orders by VisitTime, descending, judging by how the same call is used elsewhere. The second a adds a where clause with a PropertyCondition. The bare a() builds the query and c() returns the list. I map these to orderDesc, where, WhereCondition.PropertyCondition, build and list.

The renaming only holds up if the whole project uses the real greenDAO API at the same moment. So HistoryWebsiteInfoDao has to extend AbstractDao and take DaoConfig. The other query tasks move too: the host reset, search history, play records and the HistoryManager lookup, where d() maps to unique(). ThreadPools probably also needs a look.

The ">?" operator, the since bound and the descending VisitTime order must all stay the same. The loop that zeroes the counts is not touched. A test should seed some rows on both sides of since and check two things: only rows with OperateTime strictly greater than since come back, and they arrive sorted by VisitTime, highest first.